When the government-affairs child screen (ZhengWuDaTingChildren) is recreated, for example after rotation or after the process is restored, a second copy of the news list is stacked into the same container on top of the restored one. The screen should show exactly one news list after recreation, still using the passed-in arguments.

Right now onCreate always builds a new NewsFragment, gives it the intent bundle, and adds it to R.id.zhengwudating_fragment. On a configuration change the FragmentManager already restores the old fragment into that container. So every recreation leaves one more overlapping instance behind. The delayed Handler refresh then runs on the new copy only, while the restored copy stays underneath.

I'll ask the support FragmentManager for the fragment in that container with findFragmentById first. I only create, set arguments on, and add a new one when nothing is there. Otherwise I reuse the restored instance, which keeps its arguments. I prefer this to checking savedInstanceState because it tests the real container state directly. The postDelayed refresh still needs a fragment reference, so both paths assign the same final variable. A test should rotate the activity and assert that the container holds exactly one NewsFragment.